The first page of a theme list is supposed to be saved to local storage whenever the model's own type is 0, but whether that happens currently depends on a different value. The cache should follow the model's configured type, so offline and quick-start lists load reliably.

In the parsing block, after `part` is overwritten from the JSON, the raw response `str` is written with `FileUtils.writeFile` to the path from `UrlUtils.getLocalList`. This only happens when `isWrite` is set, `type == 0`, `cpage == 1` and `tid` is not empty. The comment speaks of a type 0 parse, but in this scope the bare name `type` probably resolves to a parameter or local that shadows the field. So the cache decision follows whatever that other value holds, and first pages can be skipped or cached wrongly.

I will qualify the check as `this.type` and reword the comment to match. Renaming the shadowing variable would also work, but it touches other code that may rely on the local value, so a targeted qualification is smaller. The other conditions stay as they are, and the path still uses the JSON-supplied `part`. A test should set the field to 0 and the local or parameter `type` to something else, then confirm the file is written for page 1 with a non-empty `tid`. It should also confirm nothing is written when the field is nonzero, when `cpage` is not 1, or when `tid` is empty.